In the device telephone settings screen, the navigation bar color is passed as the bare integer -1. That value is opaque white, but nobody can tell that from reading it, so a comment has to explain it. The color should be written so it reads as white on its own.

InitImmersionbar sets the toolbar as the title bar and calls navigationBarColorInt(-1). It then calls init again with R.color.black when ImmersionBar.hasNavigationBar reports a navigation bar. As a signed int, -1 is ARGB 0xFFFFFFFF, which is opaque white. The Javadoc has to decode the number for the reader. Color.WHITE from android.graphics is the same int, so using it changes nothing at runtime, makes the intent plain, and needs only the Color import.

I could move the white into a color resource and call navigationBarColor(R.color.something), like the black branch does. That would mean a resource lookup and, probably, a new resource entry in another file. The constant keeps the change to this file. The comment no longer needs the hex explanation, but its note that black replaces white when a navigation bar exists still holds. Because behavior stays the same, no new test is needed. At most, a check could confirm that Color.WHITE equals -1.